Toasts in the trusteeship-opening screen are created with a bare 0 as the duration argument. When the bank-card form is submitted with a missing name, ID card, card number, phone, captcha or bank selection, the validation toast uses this literal, and so does the toast that shows a server error message. The literal works, but it hides what it means, and there is already a comment explaining that 0 is the short duration. The screen should keep its current behaviour, with the intent readable in the code itself and matching how the rest of the app is being tidied.

In OpenTrusteeshipActivity every Toast.makeText call passes 0 as the duration. There are six validation checks under the R.id.bank_sucee case, covering realName, idCardId, cardNums, phone, captchaOne and back_code, plus one call in the getErrorCodeAndMessage callback. Each builds a toast and hands it to VdsAgent.showToast behind an instanceof check. The error-callback call carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment exists because the literal does not explain itself. Nothing is broken at runtime; the problem is readability and the risk that someone edits the number without knowing what it stands for.

The fix is to pass the named constant Toast.LENGTH_SHORT in each of these calls. The comment says that constant equals 0, so the toasts keep the same duration. I am deliberately not touching the instanceof wrapper or the VdsAgent.showToast path, even though the check is always true for a non-null Toast. Changing it would alter how toasts are dispatched, which is outside a behaviour-neutral cleanup. I am also not pulling the repeated block into a helper here. BaseFragment already has showToastMessage, but that helper centres the toast with setGravity, so routing the activity's toasts through something similar could change where they appear.

The same cleanup is going on elsewhere. In BaseFragment the literal 0 duration becomes Toast.LENGTH_SHORT, setGravity(17,…) becomes Gravity.CENTER, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the matching imports. For this activity, Toast is clearly already available because makeText is called on it, so I expect no import change. I still want to scan the rest of the file for other raw Android constants, such as gravity or window feature numbers, that should get the same treatment. Any I leave would make the file inconsistent.

Since this is meant to change nothing visible, a test should pin down that behaviour stays the same. Submitting the form with each field empty in turn should show the matching Chinese prompt as a short toast and then return early, without going on to the next check. A server error reply should still surface its message as a short toast. Comparing the duration of the shown toast against Toast.LENGTH_SHORT would guard against anyone later swapping in a different literal.